The JSON converter classes each keep their log tag in a private static field whose name ends in an unrelated digit: logTag7 in IntentBeanConverter, logTag4 in StateConfigConverter, logTag5 in KeyPriorityConverter, logTag3 in IntervalConfigConverter, and logTag2 in ProxyConfigConverter. The numbers carry no meaning. They make the classes look like they differ when they follow the same pattern, and they make searching for or copying logging code awkward. Each converter should use one plain, consistent name for its log tag. What gets logged and every conversion result must stay exactly the same.

Today IntentBeanConverter declares a private static final String logTag7, set from PushLogger.getTag(IntentBeanConverter.class). It passes that field to every PushLogger.error, debug and errorWithThrowable call. Those calls sit in toContentValues, toBundle, encodeObject and decodeObject. The sibling converters do the same with logTag2 through logTag5. None of these numbers means anything. Each field is private to its own class, so the suffix never tells one tag apart from another. It only hides that these converters are built alike.

I am renaming the field to logTag in each converter and updating every use in that class. Another option is to move the tag into the JsonConverter base class as a shared protected field. That would change which class name the tag is built from, unless I also restructure how getTag is called. It also widens what subclasses can see. A rename keeps the scope private and leaves the tag value exactly as it is: PushLogger.getTag of the same class. That fits the goal of changing nothing at runtime.

The rename has to cover every reference in IntentBeanConverter, or the class will not compile. That includes the error calls for a null resultBean in toContentValues and toBundle, and the exception handlers in both loops. It also includes the null-target error, the debug line and the errorWithThrowable call in encodeObject, and the null-object error in decodeObject. Whatever else in IntentBeanConverter still uses logTag7 needs the same edit.

The same edit goes through StateConfigConverter, KeyPriorityConverter, IntervalConfigConverter and ProxyConfigConverter. Other converters in the project probably carry further numbered tags and need a look too. Because each field is private, nothing outside its class can refer to it. A successful build therefore confirms the rename is complete. The log messages themselves stay the same word for word.

Behaviour must not move. In toBundle, an exception in the loop still discards the partly filled Bundle by setting it to null. toContentValues still keeps whatever values it gathered before the failure. encodeObject still returns the partly filled object after an exception. The decode defaults noted in the comments also stay put, such as flag and priority reading as 0 when absent. A test does not need to check the field name. It should check that encoding and decoding a UnionBean round-trips the same as before. It should also check that toBundle returns null for a null bean and toContentValues returns empty values for one. These checks guard against a careless edit during the rename.